The salesforce notification list fragment can crash when a user leaves the screen while a network request is still running. When the token request or the follow-up request finishes, successfully or with an error, after the fragment is gone, the callbacks still try to parse results and show dialogs. Late responses should be ignored quietly once the fragment is no longer attached, so users don't get crashes.

In callgetMka there are two HttpRequestInterface listeners. The first handles the MKA token request and the second handles the request that follows it. Each has onHttpRequestSuccess and onHttpRequestFail. The success handlers parse JSON and may show dialogs, and the fail handlers call DialogPttActivity.show with childFragmentManager. These callbacks arrive asynchronously. If the user has navigated away and the fragment is detached, touching childFragmentManager throws IllegalStateException, and any UI work done against the fragment is meaningless.

The smallest fix is an early return on !isAdded at the top of all four callbacks. That covers every path, including the dialog calls buried inside the try blocks. Cancelling the requests from onDestroyView would be neater, but I'm not sure the HTTP layer supports cancellation, so that would need a check first. The guard is local and safe for now. The string lookups go through the application context, so they aren't the problem. The problem is the fragment manager and the fragment state. A test should finish each request after detaching the fragment, for both success and failure, and assert that nothing crashes and no dialog is shown. It should also confirm that behaviour while the fragment is attached is unchanged.